Two Robolectric test classes each carry their own private copy of the same helper. DialogsTest has shownDoubleTips and MainFragmentTest has shownDialog. Both scan the activity's content view for a showing DoubleTipsDialogView. The copies are identical apart from their names, so any fix or extension has to be made twice, and the next test that needs a popup would add a third copy. I want one shared way for tests to find a popup of a given type showing over an activity.

Right now each test class looks up android.R.id.content as a ViewGroup and walks its direct children. It returns the first child that is a DoubleTipsDialogView, or null. The tests use this to assert that a confirmation dialog appeared, stayed the same instance after a denied permission, and went away after commit. Both classes already lean on the shared Clips helper for things like answerPermissions, so that is where the lookup belongs. The alternative the code suggests is to keep a per-class helper, or to hoist one hardcoded to DoubleTipsDialogView. I'd rather make it generic: Clips.popup(activity, type) uses type.isInstance and type.cast. Later tests can then look up other XPopup views, such as the focus poster, without yet another copy.

Behaviour must stay the same as before. It still scans only the direct children of content and still returns the first match. It returns null when nothing matches, so the existing assertNull checks after dismissal keep their meaning. The assertSame check in MainFragmentTest depends on returning the actual child instance, and the cast keeps that. Once the helpers go, both test classes must drop their now-unused ViewGroup import, and Clips has to gain one. No new test is needed. The existing dialog tests, run unchanged except for the call site, pin the behaviour down.